RosterService no longer builds against the rest of the app. It calls the application singleton the old way, and it imports roster-response and HTTP-header types under unclear package names instead of the real roster and OkHttp types. It should compile again without any change to how the roster ETag is stored.

Right now RosterService reaches the application through `SaltIMApplication.getInstance()` in `setRosterETag`. That method writes the ETag with `apply()` under "roster_etag" in the default shared preferences. The file also imports `lc.RosterResponse` and `vg.Headers`, and it is unclear what those names refer to. The app-wide move is to reach the application through the `instance` property; callers such as AccountVerifier, BroadcastSendTask and BackupIntroActivity are switching the same way. So I change this call site to match rather than keep a `getInstance()` shim, which would leave two styles in use. I point the imports at `okhttp3.Headers` and at `roster.Roster`. I alias `Roster` as `RosterResponse` so the rest of the class keeps its wording and I don't have to rename every use.

I still need to check two things. `RosterRequester` should actually hand back OkHttp `Headers` and a `roster.Roster`. The ETag lookup should read the header the same way, probably including when the header is missing. A test should pin down that after `setRosterETag`, "roster_etag" in the default preferences holds the given string.